When the articles test in ArticlesScreenTest cannot find "Episode 1", it fails only with "timed out waiting for the articles". That message says nothing about what the screen showed instead, so a broken or slow feed screen is hard to diagnose. The failure should report the visible text on the screen at the moment the wait gives up.

Right now the test builds StartupActivity with the view_text_feed action and the feed id. It then polls with await, which idles the main looper until findText locates "Episode 1" and then "Episode 2" in the decor view. If the first title never appears, the AssertionError carries only the "what" label. I want a small recursive helper that collects the text of every shown TextView under the decor view. I'll catch the first wait's failure and rethrow an AssertionError whose message is that list. Filtering on isShown keeps hidden placeholder views out of the message.

Changing await itself to dump the screen would be tempting, but await knows nothing about the activity, and the second wait doesn't need this. So I wrap only the first wait with runCatching and getOrElse. If the first title shows up, the second is very likely already loaded. The discover tests need the same helper; there the search wait also adds the fragment list to the message. Passing tests behave the same as before; only the failure text changes.